Tapping a card on the history record screen does nothing useful today. The adapter's row click expects a listener that is never set, so a tap is unhandled. Tapping a group's card should open that group's records so users can review past creations.

Right now HistoryRecordActivity builds HistoryRecordAdapter with an empty list and puts it in a three-column grid. It never registers an item click listener. The adapter's row click handler calls that listener without a null check, so tapping a card has no listener to reach and probably crashes. The screen groups records by groupId, one card per group, so the natural thing for a tap to do is open the details screen for that group.

I'll set the listener on the adapter right where the activity creates it. The listener stores the record's groupId in MyApplication.getContext().gId and then calls HistoryDetailsActivity.startActivity with the record. I'm guessing the details screen reads gId to load its group, but I still need to confirm that. Setting the listener at creation, before any row can bind, avoids the unchecked call. I'll also update the adapter's comment. A test should tap "一组" and see only that group's records ("猫甲" and "猫乙", not "狗丙"), then go back and check that clearing records still works.